The playlist service still calls the loader and track expander by method names that no longer match the names the rest of the project now uses. It needs to use the current names, so that loading and cancelling a playlist on destroy work as before.

Today the service starts a load with loader.open(this, filename). In onDestroy it cancels a load that is not a save by checking loader.isOpening() || loader.isReading(), and it cancels the expander when expander.isStarted() || expander.isRunning(). Other classes in the project are being moved to new names, so these calls probably no longer match the loader and expander APIs. The fix is to call loader.load, a single loader.isLoading() check, and expander.isAddingTracks() in place of isStarted(). I will keep the behaviour the same rather than restructure the cancellation.

The main edge case is that isLoading() must cover both the opening and the reading phases. If it misses one, destroying mid-read would no longer set the state to CANCELLED. I also need to confirm that isAddingTracks() covers the same phase isStarted() did. The SAVING guard and the null checks stay as they are. A test should pin down three things: destroying during a load sets the state to CANCELLED, destroying during a save does not, and the expander is cancelled while adding tracks or running.